The shortest-game search misses solutions when hashing is enabled. Within a depth-limited pass, a position that was first reached late (with few moves left) is never searched again, even if another move order reaches it earlier with more moves remaining. So a pass can miss a solution that exists at that depth, and the reported shortest game can come out wrong or be absent. The concise summary output also fails when the recorded counts list is shorter than the number of columns it fills. Both should work correctly.

Right now `recurse` visits a child only if `hashes.add(child.hash())` returns true. In other words, the first arrival at a position in a pass claims it, whatever the remaining depth. The search is depth-first, so the first arrival can come from a long line with `depth - 1` small. A later arrival through a shorter line, with more moves left, gets pruned. The subtree beneath that position is then explored too shallowly, and solutions under it can be lost. The pass loop clears `hashes` before each iteration, so this is a flaw within a pass rather than state leaking across passes.

The fix is to record the remaining depth with each hash. A revisit is skipped only if it was already seen with at least as many moves remaining; otherwise the stored depth is updated and the node is searched. I'll keep a map from hash to remaining depth alongside `hashes`, clear it at the same point, and still add to `hashes`. Other code probably reads `hashes`, for example for a unique-position count, so it has to stay populated. It would be tidier to make the map the only store, but that would mean checking every use of `hashes`, which still needs a look. With this change, positions may be searched more than once per pass, so counts become "unique positions with a new maximum remaining depth" rather than strictly unique. I'll reword the comment to match.

Separately, the concise column builder reads `counts.get(i)` for every i from 1 below `MAX_CONCISE_COLS`. When fewer depths were recorded, that throws, so I'll emit an empty string past the end. A test should build a game where a transposition reached by the longer line first hides the only solution path, and check that the solution is found. Another test should check the concise output when counts are shorter than the column count.